The fragment's argument keys "param1" and "param2" are typed out by hand in two places: once where the factory writes them and once where onCreate reads them. If the two ever differ, the values silently come back null. Writer and reader should share one definition of each key.

At present the companion's newInstance puts param1 and param2 into a Bundle under the literal strings "param1" and "param2". onCreate reads them back with the same literals inside arguments?.let. Nothing links the two sites. A typo or rename on one side would not fail to compile. getString would just return null, and that looks exactly like the legitimate case where there is no arguments Bundle at all. This is part of a wider readability pass on several screens, where names are being made clearer.

I will route both sites through ARG_PARAM1 and ARG_PARAM2. I still need to check whether these constants already exist in the file, and add them as private constants if they don't. Their values should stay "param1" and "param2", so any arguments Bundle restored with the fragment still matches the keys being read. The null-when-absent behaviour in onCreate stays as it is. A test should create the fragment through newInstance and check that param1 and param2 come back with the values passed in.